The shared binding helpers used by data-binding implementation classes have been reorganised. View-binding functions such as image-with-placeholder loading, default topic tags, dynamic text content and first-segment text now live under a new owner. The old BindingAdaptersKt holder is going away. The circle discuss header binding still calls into BindingAdaptersKt, so it will stop compiling once that holder is gone. It should call the helpers from their new home and keep the same views, arguments and dirty-flag conditions, so the header renders exactly as it does now.

Today the header binding's executeBindings imports BindingAdaptersKt and calls four of its helpers. Under the larger dirty-flag block it calls bindImageWithPlaceholder on imgPicture, with pictureUrl and a dimension read from resources. In the same block it calls bindDefaultTopicTags on tableTopic and bindDynamicTextContent on tvContent with discussEntity and true. Under the 0x8913 mask it calls bindFirstSegment on tvMedal with medal. Related files are moving the same way. The digest item binding switches from DynamicBindingAdapter to unnamed.ViewBindingsKt. The book comment activity sends setBottomMargin and setSelectedState to unnamed.ViewUtils2. So BindingAdaptersKt is being split up, and this file has to follow.

I will point each call at unnamed.ViewBindingsKt with a fully qualified name and drop the BindingAdaptersKt import. That is the smallest edit, and it matches how the other bindings are written. This file already uses ViewUtils2.setTopMargin on tableTopic. I keep that call as it is, because none of the helpers used here are margin or selection utilities that would belong in ViewUtils2. Argument order, the boolean flag and the dirty-flag masks stay the same.

What I still need to check is that ViewBindingsKt really exposes these four functions. Their parameter types must match: a WidthImageView with a float dimension, TagFlowLayout with the topic list, and the discuss entity for the text content. Otherwise overload resolution could pick something different. Any other remaining callers of BindingAdaptersKt need to move as well. A test should confirm that binding a discuss entity still fills the picture, topic tags, content text and the medal's first segment exactly as before.